Null-check calls are spread across several local helpers that do the same job under different names. This file uses Checks, other files use NullChecks or x81. They cover parameter checks, expression-value checks, plain not-null checks and equality. The duplication makes the binder and its neighbours harder to read and keeps redundant helper classes in use. I want every one of these call sites to use the Kotlin runtime's standard intrinsics instead. Behaviour must stay exactly the same: the same values are checked, under the same name strings, at the same points.

Today MediaInfoItemBinder guards its inputs with the Checks helper. In the constructor, Checks.checkParameter is called on context. bindItem checks binding and info with the names "binding" and "model". It then runs Checks.checkValue on each view it reads from the binding: ivPreview, tvNickNameAuthor, ivAvatarAuthor, btnMenu and the root view, the last under "getRoot(...)". It also uses Checks.equal to treat a title of the literal "null" as missing. The other files follow the same pattern under different names. NullChecks has checkParameter, checkNotNull and checkExpression, and x81 has i, h, f and e. These are all the same small set of operations.

The need is consolidation. The project already relies on Kotlin, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with exactly these meanings. Moving every caller to Intrinsics means one well-known vocabulary replaces three local ones. It is also probably what lets the local helper classes be removed later. I considered renaming one local helper, say Checks, and pointing everything at it. That would still leave a project-owned copy of runtime functionality, so I prefer the runtime class.

The mapping is one to one. checkParameter becomes checkNotNullParameter, and checkValue or checkExpression becomes checkNotNullExpressionValue. The argument-only check becomes checkNotNull, and the equality helper becomes areEqual. I keep every name string unchanged, including "model" for the info argument and "getRoot(...)". This keeps any exception message the same, as long as the old helpers built their messages the same way as the Intrinsics versions. I still need to confirm that for Checks, NullChecks and x81. The same goes for the exception type each one throws on null, and I should check that before claiming the behaviour is identical.

The title condition needs care. The old code tests length first and then negates Checks.equal against "null". areEqual is null-tolerant equality, so the order and the negation stay as they are. A title that is empty or exactly "null" still falls into the branch that sets two lines. infoCache.getTitle() is still dereferenced for its length before the comparison. Nothing about that is new.

Each file touched needs an import of kotlin.jvm.internal.Intrinsics. That includes the binder, BannerAdCallback, FragmentResultHandler and JobKey. I also need to check that no remaining reference to Checks, NullChecks or the x81 check methods stays behind in the other changed files. I must not delete the helper classes until a project-wide search shows they have no callers left. x81 may have other members in use.

For tests, bindItem should hide the author views and blank the title with two lines when infoCache is null. It should also blank the title when the title is "" or "null", and show the title and nickname otherwise. Passing null for context, binding or model should still throw on the first check, naming the parameter as before. JobKey's getSameUidProcesses should still mark the entry whose name equals the application's processName.